The shared library's logging and string helpers now live in new places. Logging goes through `com.garmetro.mylibrary.util.Logger` with `debug`/`error`, and string utilities are under `com.garmetro.mylibrary.utils`. The image upload subscriber still imports the old `log.LogUtils` and `util.StringUtils`, so it won't build against the current library. Bring it in line so the app compiles again, with the same log output as before.

Right now ImageUploadOnSubscribe logs through `LogUtils.d` and `LogUtils.e`. It calls them after each successful `putObject`, on a `BceServiceException`, when a `BceClientException` steps `index` back and bumps `retry`, and after stripping "tmp/" from `destName`. It also imports `StringUtils` from `mylibrary.util`. The library reorganisation moved these classes. Sibling code such as BosImageUtils and SQLiteManager is being moved to `mylibrary.util.Logger` and `mylibrary.utils.StringUtils`, so this file needs the same imports. The four log calls become `Logger.debug` and `Logger.error` with their messages unchanged. I'm matching the names the other files use rather than adding a local wrapper that keeps `LogUtils` alive, because that would only delay the inconsistency.

The retry and upload logic stays exactly as it is. The index decrement, the `continue`, and building the `ImgsBean` all stay put. The only changes are which logger gets called and which package `StringUtils` is imported from. I should confirm that `Logger.error` accepts a Throwable, since the exception is passed straight in. I also need to check whether `StringUtils` in its new package still provides whatever this file uses. Other files rename `toText` to `toStr`, so any such call here probably needs updating too. A compile plus a run that forces a client exception should show the same "reload" and "success" messages as before.